The confirmation flag on RegionNameDialog is inverted: it starts true and a successful OK sets it to false, so every caller has to remember to read it backwards. That trap is easy to fall into and makes the dialog behave differently from what its accessor's name promises. isConfirmed() should return true only when the user accepted a valid name, and false after Cancel, Escape or closing the window. The validator checks it uses should also carry clearer names.

Right now `confirmed` starts at true. The only place it changes is `onOkClicked`, and only after the name passes the whitespace/empty check, the special-character check and the leading-digit check. There it is set to false. So `isConfirmed()` returns the opposite of what its name says. The obvious quick fix would be to document the polarity better, which is what the current Javadoc already tries to do. That doesn't remove the trap, so I'm flipping it properly: the field starts false and a valid OK sets it to true. NotesDialog has the same inversion and gets the same treatment.

Flipping the flag means every caller that reads `isConfirmed()` with the old inverted meaning has to be found and corrected. I still need to check those call sites across the project. While I'm here I'm renaming the validator methods to `containsWhitespace`, `hasNonIdentifierChars` and `startsWithDigit`, so the validator class has to change to match. A test should pin down that a fresh or cancelled dialog reports false, that an invalid name keeps it false and shows the error label, and that a valid name reports true.